Test names and class comments in the Robolectric suite point at "jobs" by number, such as job6_donateAndCancelFromTheRow or "Jobs 3 (campaigns by region) and 4 …". Those numbers mean nothing to anyone who lacks the list they came from, and they go stale whenever that list is reordered. I want the tests and their class docs to say only what behaviour they cover: donating and cancelling, completing, reporting abuse, request details, campaigns, search, and profile. Reports and reviews should be readable without a lookup table.

Right now DonationFlowTest's class Javadoc lists "Jobs 6 (donate / cancel), 7 (complete), 8 (report abuse), 9 (request details)", and each test method starts with a prefix like job6_ or job7_. The part after the prefix already describes the behaviour, for example completeDonationFromTheRow or reportAbuseFromTheRow. So the number only adds an outside reference. That reference also splits oddly. In PickerViewTest two methods share job16_, and RequestBloodTest's job11 sits next to PickerViewTest's job10 even though both create new requests.

I'll drop the jobN_ prefix and keep the rest of each name unchanged. The Javadoc gets rewritten in words, e.g. "Donate and cancel, complete, report abuse, request details, and their rules." I could have kept the numbers and only added descriptions, but that leaves the dead reference in place. Inventing a new numbering has the same problem. The test bodies don't change at all. I only need to check that no two methods in one class end up with the same name. The two job16_ methods become profileFromInfo and profileAfterSignIn, which are still distinct.

The same sweep covers CampaignTest, DonationListTest, PickerViewTest, RequestBloodTest, and probably other test files with the same pattern. I should grep for "job" and "Job " across the tests, and also anything that selects tests by method name, such as a Gradle filter or CI configuration. No new tests are needed. The suite just has to compile and run the same number of tests under the new names.